The observer that handles a successful username change is hard to read. It copies the fragment field into a local, reads an unused constant into a local nobody uses, names its parameters `obj` and `str`, and makes several Kotlin `Intrinsics` null-check calls. Those calls only repeat what a plain field access or cast already guarantees. The toast also passes a bare `0` for its duration. I want the class to read like ordinary hand-written Java with exactly the same behaviour, in line with the sibling observers being tidied alongside it.

Today `onChanged` casts the value to a String. It toasts the string when it is non-empty, posts an `ApplyRunnable` for the fragment's `progressDialog` after 1000 ms if a dialog exists, invokes `onSuccessCallback` if set, and then calls `dismiss()` on the fragment. Around that logic sit noise lines. One copies `this.fragment` into a local. Another reads `ChangeUserNameFragment.INITIAL_VALUE` into `i`, which is never used. There are `checkNotNullParameter` and `checkNotNullExpressionValue` calls on the fragment and the message. None of these carry meaning here. The fragment field is set in the constructor, and if the message were null, `message.length()` would fail on its own.

I am keeping the control flow exactly as it is. I rename `obj` and `str` to `value` and `message`, use `fragment` directly, and replace the literal `0` with `Toast.LENGTH_SHORT`, which is the same value. The constructor parameter becomes `fragment`. With the `Intrinsics` import gone, the class no longer depends on `kotlin.jvm.internal`. The `Unit` and `Function0` imports stay, because the callback type still uses them. I am not adding extra null guards. That would change behaviour, and the goal is readability only.

One edge case changes slightly. A null value used to fail with the Intrinsics message and now fails with a plain NullPointerException. The other observers and the submit listener get the same treatment. A test should pin down three things. An empty message shows no toast but still runs the callback and `dismiss()`. A missing `progressDialog` posts nothing. A non-empty message shows a short toast before the dismissal.